The mall tests stop at the seller list and seller detail. Nothing checks what a shopper does after that. That means choosing a quantity, going to checkout, picking an address and a courier, and placing the order. It also leaves out paying or confirming receipt on the order page, managing the address book with the region picker, paging through many addresses, and the mall's row of type buttons. A regression anywhere in this flow would go unnoticed. I want end-to-end tests that drive these screens against the fake backend and check both what the user sees and what gets stored.

Today the test class builds screens with Robolectric against a backend whose `store()` I can read and change directly. The existing tests cover seller browsing only. The helpers they share are `detail(sellerId)`, `sellerExtra`, `next(from, screen)` and `list(activity, id)`. `next` checks that the next started intent targets the expected class, and `list` unwraps a pull-to-refresh list. Nothing goes past the goods grid. The buy flow, checkout, order detail, the address screens and `MallButtonActivity` have no coverage. So I want one test per user-visible behaviour, each built from a few small helpers.

Most screens answer through the network, so a started activity may not exist yet when I look for it. `next` alone would then be racy. I will add `started(from, screen)`, which awaits `peekNextStartedActivity()` before delegating to `next`, and use it wherever a backend reply is what launches the next screen. I also need `goodsDetail(sellerId, commodityId)`. It opens `GoodsActivity` for a seller, finds the grid item whose `CommodityBean` id matches, clicks it and builds the detail screen. It should fail loudly if the commodity is missing instead of clicking the wrong row. `goodsDetailToPay` then presses buy and returns the `PayActivity` intent. For addresses I will insert rows into the `addresses` table directly. The flag is spelled `isDefualt`, and I must match that spelling or the screens will not see the default.

The checkout test walks the whole path. It raises the quantity to 2 and checks the sum, then checks the cart passed to `PayActivity`. On checkout it waits until the default receiver and two couriers load. It picks the second courier, and the total and freight update. It enters an invoice title and places the order. On the stored order it checks status 1, the total, the courier name and the invoice. It also checks that the cart row's `isorder` points at the new order. To click a RecyclerView item I have to measure and lay out the view first, or `findViewHolderForAdapterPosition` returns nothing.

Some edge cases deserve their own test. One is whether an address picked through `AddressChooseActivity` survives the pause and resume around `onActivityResult`. That matters because a resume that reloads the default address would silently undo the choice. Another is checkout with no courier and checkout with no address, each of which should refuse with its own toast. For the address book, the test covers the phone-format rejection and walking the region tree to "浙江省,舟山市", then saving. The address is stored with the region prefixed, and the zip code goes into `email`. After that it makes the new row the default, which demotes the old one to 2, then opens edit with the right bean and deletes a row. With 13 addresses, pulling up should show 10 first and then all 13 in order. Duplicated or skipped rows after loading more are what I most want to catch.

On the order detail screen the test checks status text, address, code, courier, total and the first history and goods rows. Paying unpaid should close the screen, toast "支付失败" and leave the status at 1. Confirming receipt below status 4 should be refused. At status 4 it should move the order to 5 and record "待评价" as the next state. With an empty token it should send the user to login.

Finally, `MallButtonActivity` should gain one button per type-21 row. The count of children in `ll_addButton` must equal 2 plus that number, and the row should be the content root. I expect no production code to change for this. If any assertion exposes real misbehaviour, that still needs a look in the screen itself.